SearchResultActivity no longer compiles against the current shared utilities and fragment base class. The integer-parsing helper it imports has moved to a different class name, and the base fragment type is now generic, so the tab-building code's fragment variable is rejected. The search result screen has to build again and keep behaving exactly as it does now.

Today the activity imports unnamed.MathUtils and calls MathUtils.parseInt("4", 4) when it builds the rank-list request body. In the tab loop it declares a var typed as plain LoadSirFragment. Elsewhere in the codebase the same helper is now referenced as MathUtils3, for example in ApplyManager and HonorMsgUtil. So this file's import and call site need the same rename. Keeping the call in place, rather than hard-coding 4, keeps it in line with those other users. The comment next to the call should name MathUtils3 too. The comment already says the result is 4 whether or not parsing succeeds, so the value of rankListType stays the same.

LoadSirFragment now probably takes two type parameters. Since the loop assigns several different concrete page fragments to one variable, star projections, LoadSirFragment<*, *>, are the right choice over picking specific type arguments. I should check that nothing later in the loop calls a member whose signature uses those type parameters. A build plus a quick check that each search tab still opens, with the synthesis page at index 0, is enough to verify the change.